On the carpool send screen, the init response arrives but the airport list it carries is never kept. The price also does not load until the user changes something. The screen should keep the init airport data and fetch a price as soon as init succeeds, so the fare shows right away.

In the carpool init success callback, the code stores travelCarpoolInit in mTravelCarpoolInit and takes poolOrderInfo from it. It then fills the person limit, baggage limit and agreement text views. The airport rows in that response are dropped. The mAirportRows field the fragment probably uses for the airport picker keeps whatever it held before, likely empty. Nothing in this callback requests a price, so the fare stays blank until some other action triggers requestPrice.

I'll assign mAirportRows from getAirportRows() next to poolOrderInfo. I'll call requestPrice() at the end of the success block, after the views and the poolOrderInfo branch are set. That way the request sees the final init state. Calling it from the success path, not onCreate, makes sure the data it depends on exists. I still need to check that requestPrice handles a null poolOrderInfo or empty airport rows without crashing, and does not fire twice if another path also calls it. A test should confirm that a successful init fills mAirportRows and triggers exactly one price request.